MessageViewType, the message view's state type, is imported from a package named unnamed. That package doesn't fit the project's layout. Callers across the app and its tests should reach it in the messaging package, next to MessageView and MessageViewModel, so imports are consistent and easy to find.

This test file, a Robolectric test of social sign-in driven by remote config, imports MessageViewType from unnamed. So do other places: MessageView, MessageViewModel (a Java bean), ForgotPassword, LoginActivity, the React Native view managers and other tests. The name unnamed is unclear and breaks the com.minolio.ecommerce.gravity.messaging grouping that the rest of the message classes already use. I want the type to live in that messaging package. Inside the package, MessageView and MessageViewModel then need no import at all. Other files switch to the messaging import, and FormItem also drops its fully qualified unnamed.MessageViewType.Hidden and Error uses.

In this test the only edit is the import, placed in sorted order among the gravity imports. It has to move together with the type itself, and any leftover reference to unnamed will fail to compile. That makes the build, with the existing tests still passing, the real check. I should grep for every remaining unnamed import before finishing. No behaviour changes.